The coins transaction list can be reloaded from a background thread, but today the new list takes effect the moment the call is made, while the change notice only reaches the RecyclerView later on the main thread. In between, the adapter reports rows the view has not been told about. This mismatch can make the list misbehave during layout or scrolling. The new rows should become visible to the adapter only together with their change notice, on the main thread, so count and notice always agree.

Right now reloadData in RalvoViaCoinsTransactionAdapter assigns transactionListBean straight away, on whichever thread calls it, and then posts a Runnable to the main looper that only calls notifyDataSetChanged. The doc comment says it is safe to call from a background thread, but only the refresh is deferred. So a RecyclerView laying out on the main thread can read a new item count from getItemCount before the notice arrives. RecyclerView probably treats that as an inconsistency and can fail on it. The field write also happens on one thread and is read on another, with nothing ordering the two.

The simplest fix is to move the assignment inside the posted Runnable, so the swap and notifyDataSetChanged run back to back on the main thread. I could instead require every caller to switch to the main thread first, but the method already promises background use and already owns a Handler post, so keeping the whole handoff in one place is better. The method still swaps in the caller's list rather than copying it, so callers should not mutate that list afterwards; that stays as it is. I'll update the doc comment to say the swap and refresh are posted together.

The test builds the adapter with an empty list and calls reloadData with one entry from a worker thread, then joins it. Before the main looper runs, getItemCount must still be 0. After advancing the looper it must be 1.